When the server refuses the first page of notifications, for example for a suspended member, the notification list never reaches its empty state and the screen is left unresolved. A failed first load should show the empty-notification view. A response carrying no list should deliver nothing.

Right now `onResponseError` for the initial load in `NotificationDataSource` has an empty body. A failed first page therefore never goes down any path that settles the screen, and the empty-state view is probably never shown. Rather than build a separate error display, I want the failure to go down the same path as an empty first page by calling `setInitialEmpty()`. I still need to check that this helper satisfies the initial-load callback the way an empty result does.

`onDataFetched` already returns early on a null response without touching `currentPage`. A non-null response whose `getNotifs()` is null slips past that check, though: it increments the counter and passes a null list onward. I'll treat it exactly like a null response, so nothing is delivered and the counter stays unchanged. The test should suspend member 1, open `NotificationListActivity` and assert that `emptyNotification` is VISIBLE.